The login flow's activity still uses the old one-shot event wrapper and the old insets helper, both of which the rest of the module has moved away from. The view model now publishes typed Event2 values, and other screens already use the renamed insets utility. This activity's handlers for navigation and login messages need to accept and consume the new event type. It also still calls the older factory names on the login and password fragments. The activity should compile and behave the same as before: each navigation or message is handled once, and insets are applied to the root container.

Right now MainActivity's handleState and handleMessage take Event<NavigationEvent?> and Event<LoginMessage?> and read the contentIfNotHandled property. onCreate calls InsetsHelper.applyInsets on the root view. LoginViewModel now declares its LiveData as LiveData<Event2<NavigationEvent>> and LiveData<Event2<LoginMessage>>, and its Event2 wrapper exposes getContentIfNotHandled() and peekContent(). The old Event type no longer matches what the observers receive. LinkSnsActivity already switched to InsetsUtil, so the import here has to follow.

The handlers have to stay consuming, so I want getContentIfNotHandled() and not peekContent(). LinkSnsActivity peeks because it only finishes the activity or toggles the loading view, but navigation must not replay on re-observation or configuration change. That matters even more because the activity is orientation-aware and the observers are lifecycle-bound. A null result still short-circuits the let, so null content dispatches nothing, as the comment says.

LoginFragment and PasswordFragment are called through createInstance here. The other fragments, such as JoinCompleteFragment and ResetPasswordFragment, keep newInstance. I will switch only those two call sites and assume their companions expose createInstance; that still needs a look before I rely on it. I keep the type parameters nullable (Event2<NavigationEvent?>) to match the existing null-tolerant handling. This probably still lines up with how the observers are registered, but that should be checked.

A test should pin down that an event is dispatched once and only once. It should also cover these: a second delivery of the same Event2 triggers no second fragment transaction, a null payload triggers nothing, ShowLogin shows the login fragment under FRAGMENT_TAG_LOGIN, and NavigateStart shows the password fragment.